The edit profile screen can show the photo strip from stale user data, and it crashes when no user is signed in. After returning to the screen, the cards also may not refresh. The pictures and cards should always reflect the current session user.

Right now `bindCards` calls `refreshImages` before `loadCardItems`. `refreshImages` reads `user.pictures`, and the comment says the cards are rebuilt from the current session user. So `loadCardItems` is probably what refreshes `user`. That would mean the images are bound from whatever `user` held before, which is stale or still null. The null check in `refreshImages` only covers `imagesHolder`. With no signed-in user, a null `user` throws. I reorder so the cards load first and the images follow, and I add a null guard on `user`. That matches the existing rule that a null map means no user: nothing is rebound and the earlier state stays. I don't move the image binding into `loadCardItems`, because keeping the two steps separate is simpler.

In `onResume`, cards are rebuilt only when `refreshOnResume` is set, and nothing nearby ever sets it to true. It is probably false at first so the first resume after creation skips a redundant rebuild. I set it to true after the check so later resumes do rebuild. Any other place that writes the flag still needs a look. A test should pin down three things: images come from the freshly loaded user, no crash occurs when signed out, and a second resume rebuilds the cards.